The session singleton's accessors have names that say nothing true about what they hold. The service hotline is read through getSign. The loading time gates UI dispatch through getSdkId. The logged-in user lives behind getDataCollector. The bind-phone flag is stored with setInitialized. The menu list and game page are called plugins and eventHandler. The user model class also carries an unexplained numeric suffix. Every reader in the action dispatcher has to decode these, and misreading them is easy. I want the session state, its accessors and the user model named for what they are, with behaviour unchanged.

Right now the dispatcher reads session state through names that mislead. Dialing customer service builds a tel: URI from getSign(). The check that hands openPage requests to the UI uses getSdkId() > 0. The pay request's levelId comes from getDataCollector().getLevelId(). The menu refresh swaps lists through getPlugins/setPlugins. downloadItems pulls games from a GamePage held in a local called eventHandler. onLoginSuccess takes a UserInfo2 and stores its isBindPhone() result with setInitialized. The only way to see what these really mean is the Javadoc on the session getters, which already says "The service hotline", "The QQ service number", "The WeChat app id of the running login", and so on.

Nothing here is broken at runtime. The cost is that the names contradict the data. Someone reading `getSdkId() > 0` would think an SDK identifier gates dispatch, when the value is the loading-seconds setting from action 101. Someone reading setInitialized(o.isBindPhone()) would think it records init state. So I am renaming fields and accessors to match their documented meaning: wxAppId, qqService, telService, descService, websiteUrl, userCenterUrl, loadingSeconds, fastLogin, appType, appUrl, appDescription, appVersion, userAgreeUrl, menuList, gamePage, bindPhone, userInfo. The model class becomes UserInfo.

I could leave the old getters in place as deprecated aliases, or only fix the Javadoc. Aliases keep two names for one value, and the wrong one would keep spreading. Better Javadoc still leaves call sites like getSign() unreadable where they are used. A straight rename across all callers is cleaner, and the compiler finds every missed reference. That includes UserInfo2 casts in the response handler, the WeChat login path that stores the app id, and probably the settings parsing for action 101, which I still need to check.

In this file each call must keep reading the same underlying value. The menu refresh must still read the previous list with getMenuList before calling setMenuList. The existing comment explains that otherwise both message counts come from the new data and the news center never refreshes. downloadItems keeps its early returns when the game page or its games are null. The openPage gate keeps the strict > 0 comparison, and still creates a params map only when it is null, otherwise writing into the caller's map. In onLoginSuccess, every field is still set before saveSession, and the uid is set before later requests read it.

Comments need care too. The openPage comment still speaks of "a positive SDK id". After the rename it should probably say loading seconds, so the code and comment agree. The "已经初始化" remark next to it still needs a look, since it reads the value as an init flag. The same applies to the response handler, whose failure-branch comments mention sdkId. Other users of the old names, such as the float ball, the UI pages showing the QQ or description fields, and anything persisting these values, will be caught by compilation. Any string keys used for saved prefs should stay the same so existing sessions still load, which I need to confirm.

Tests should pin the behaviour the rename must not disturb. Dialing service should produce an ACTION_DIAL intent whose URI is "tel:" plus the stored hotline. The openPage path should go through the UI exactly when loadingSeconds is positive, with requestActionType set in params. onLoginSuccess should store the bind-phone flag, uid, name, token and user object so the getters return them afterward. The pay request's levelId should come from the stored user. The menu refresh should compare counts from the old and new lists.